The groupon detail comments page does not build because the comments data source still uses the old name for the comment-count view in the comment binding. The data source needs to use the current view name so the total-comments header shows "共N条评论" when a total is returned and hides otherwise.

GroupOnCommentsDataSource reads the "total" field from the comment response. When it is present, it makes the count view in fragment.binding (a GrouponDetailCommentBinding) visible and sets the text to "共" plus the total plus "条评论". When it is absent, it sets the view to GONE. All three uses refer to commentsTotal. The binding now names that view tvCommentsTotal, probably because the layout id was renamed to follow a tv prefix, so these references no longer compile. I'm updating all three to tvCommentsTotal and keeping the show, hide and text logic as it is.

The fragment is changing alongside this. It now constructs GroupOnCommentsDataSource and passes the binding root to helper.build instead of the count view, so that view is no longer used as the list host. I'll check that the layout id matches tvCommentsTotal. A test should cover two cases: a response with a total, where the view is visible with the formatted text, and one without, where it is GONE.